Two helpers in the utility class misbehave. Money values with a fraction come out with the group separator inside the decimals; for example, 1234.5 comes out as something like "123,4.5". Converting a Date text to a Shamsi date fails when the device locale is Persian, for example fa-IR, so users on such devices see no date. Both should work under any device locale.

The money formatter takes the default-locale NumberFormat output with grouping off, reverses it, chunks it by three, joins with the separator and reverses it back. That works only for whole numbers, because the fraction and the decimal separator get chunked too. I'll take the formatted text, cut the whole part at the locale's decimal separator from DecimalFormatSymbols for the same default locale, group only that part, and append the remainder unchanged. Reading the separator from the locale matters because locales such as fa use a separator other than '.'. When there is no fraction, substringBefore returns the whole text and the remainder is empty, so whole numbers still come out as they do today.

For dates, SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy") is built with the default locale. Date.toString() always writes English day and month names, so under a Persian locale the parse probably throws and the method falls back to an empty string. Passing Locale.US fixes this. A test should set Asia/Tehran and fa-IR, check that "Sat Jan 01 00:00:00 UTC 2000" gives "1378/10/11 03:30:00", and restore the default locale afterwards.